The remote single-session tool no longer builds against the reworked tool framework. The base class, the result object, the argument map and the message classes have all renamed their methods or moved, and this tool still uses the old names. Separately, the class fails as soon as it is loaded, because its literal-restoring helper cannot handle an empty input and one is passed during static setup. I want the tool to compile and load again, and to behave as before. Its error codes (3, 7, 72, 73), its timeout handling and its delegation to other tools must stay the same.

Right now RemoteSingle calls the framework by its old names. It reads arguments with parseArguments and ArgMap.getValue. It reports failures through OperationResult.setCode and getCode. When it delegates a command, it asks the other tool for getName, run and getResultText. It opens its own link with connectBts. It also imports BtsMessage from the application util package and MessageTarget from a separate target package. The reworked tools next to it, ChangeRADParamsSingle, SetTiltSingle and the new SimpleToolBase, already use the new API: applyArguments, getString, setErrorCode and getErrorCode, getToolName, and a four-argument openLink that takes an options map. So this class is simply out of step and has to follow.

Most of the work is mechanical renaming. The error codes stay exactly as they are: 3 for a bad timeout or port argument, 72 when the server socket cannot be created, 7 when the session loop fails, and 73 when the target BTS is not connected. In the delegation path, a zero from getErrorCode still sends back the plain result message, and any other value is still wrapped in a NamedCodeJson carrying that code. The message classes now live under rp.master.message, and MessageTarget is nested inside BtsMessage, so both imports need to point there.

The connect handler needs a bit more thought. openLink now wants an options map, and elsewhere that map comes from getConnectionOptions(args). In this handler, though, I only have the three strings from the remote request and no ArgMap, so there is probably nothing sensible to derive options from. I'll pass an empty map from Collections.emptyMap rather than invent options or reach back for the tool's launch arguments. That keeps the old behaviour, which had no extra options. It needs the java.util.Collections import and an explicit String, String type witness.

The second problem is in decode. It XORs each character with a five-value key, but the loop is a do-while, so it touches index 0 before it checks the length. The static initializer calls decode with an empty string for fallbackTimeoutKey. On an empty array that first access is out of bounds, so the class cannot initialise at all. The fix is to turn the loop into a plain while with the bound checked first. For any non-empty input the result is identical, and an empty input simply comes back empty. I'll also drop the comment that says the first character is always processed, since that is no longer true.

I considered keeping the do-while and special-casing empty input in the caller. I rejected that because other callers could hit the same trap. Guarding the loop itself is the smaller and more general fix.

For tests, I want to pin down a few things. The class must load without an initializer error, and decoding an empty string must return an empty string. A non-numeric or missing port must yield success false with error code 3. A non-positive timeout must yield code 3. An unbindable port must yield code 72. For a delegated tool that returns a non-zero error code, the reply must carry that code together with the tool's result message, and a zero code must produce the bare message. Other callers of connectBts or of the old names elsewhere in the project still need a look, since they will break the same way.